The multiplication quiz screen, like its sibling math screens, is written against unclear short-named types (m_2, d.b.c.o, q.b_2, f_2 and similar) instead of the standard AppCompat and Volley classes. This makes the networking and activity code hard to read, review and keep building against current libraries. Rewrite the screen so it uses the standard activity base class and the ordinary Volley request, listener, queue and retry APIs. Point submission, user-data loading and the back button must keep working exactly as they do now: same endpoints, same POST parameters, same 50-second timeout.

Right now Multiplication_math extends m_2 and does all its networking through short names. In submitPoints and loadUserData it builds a d.b.c.w.k_2 with method code 1 and a URL from appConfig. It passes a q.b_2 listener whose a(Object) casts the result to String, and a q.a_2 whose a(u) dismisses the progress dialog and shows a toast. It overrides d() to supply the form fields. It gets a queue from d.a.a.p.e(this), assigns the field m to new f_2(50000, 1, 1.0F) and calls a(request). None of these names says what it does, and the other math screens, Addition_Math, Math_Quiz and Math_home, share the same shape. I want all of them on real, named APIs.

The roles map onto Volley one to one. I read k_2 as StringRequest with Request.Method.POST, q.b_2 as Response.Listener<String> with onResponse(String), and q.a_2 as Response.ErrorListener with onErrorResponse(VolleyError). d() becomes the protected getParams(). The assignment to m becomes setRetryPolicy with a DefaultRetryPolicy, the queue comes from Volley.newRequestQueue(this), and a(...) becomes add(...). The class then extends AppCompatActivity. With the typed listener, the (String) cast goes away, and the JSON parsing inside each callback stays as it is.

I could keep the short names and only add comments, but the compiler would still tie the screen to unclear types, and the sibling screens are moving to the same standard classes. I'll match what Addition_Math and Math_Quiz do so the four activities stay consistent, including calling setRetryPolicy instead of writing a field. I'm not touching imports that are still used elsewhere in this file, such as d.a.a.k_2, l_2 and o, or the e_2.a toast helper. Migrating those is separate work.

The retry policy is the point I need to check. The old call passed 50000, 1 and 1.0F. The new one keeps 50000 but uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same as the other migrated screens. I still need to confirm those constants equal one retry and a multiplier of 1.0 in the Volley version we ship. If they don't, retry behaviour changes slightly. The timeout stays 50 seconds either way. A new queue is still created on every call, the same as before, so I'm not changing that here.

onBackPressed currently calls e.a() inside the backEnabled branch. What that does is unclear, but since the class now extends AppCompatActivity, super.onBackPressed() is the natural replacement for the default back handling. The countDownTimer cancel and null-out after it stay where they are. I should also check the lines after that block and the onCreate path for any other leftover calls into m_2 methods. Math_Quiz and Math_home had calls like a(toolbar) and n(), and this file may have similar ones outside the hunks I'm editing. The remaining screens and the build's dependency on Volley and AppCompat also need a look.

A test should pin down the following. submitPoints posts to appConfig.submitPointsUrl with email, points and the other fields it currently sends. loadUserData posts email and password to appConfig.userDataUrl. Both requests carry a 50000 ms timeout. Both dismiss the progress dialog on success and on error, and an error produces a toast containing the error text. On the back path, it should check that with backEnabled true the activity finishes and the timer is cancelled, and that with backEnabled false nothing happens.